The registration and login screens both read the server's reply (a "msg" string and a "status" boolean) into a model class called ShippingAddressModel. That class has nothing to do with shipping addresses. Its own doc comment already says it is the reply to a login or register call. Anyone reading Reg or Login is misled about what the request returns. The reply model should carry a name that matches what it holds. The code that uses it should read clearly too. None of this should change how registration or login behave.

In Reg, the registration AsyncTask is typed on ShippingAddressModel. doInBackground opens the URL and builds a JSONObject from the reply. It fills a ShippingAddressModel with getString("msg") and getBoolean("status") and returns it. Any exception falls through to a null return. onPostExecute bails out when getActivity() is null, dismisses the dialog, and shows the no-network toast on null. Otherwise it reads status and msg. The logic is fine. The problem is naming. The model's doc comment calls it "a server reply to login or register", and the class name contradicts that.

I am renaming the class to ResponseModel and moving it within the same models package. I am keeping its fields and accessors as they are, so the JSON mapping and every caller's behaviour stay put. I could instead add a new class and leave the old one for shipping data. But nothing about shipping lives in it, so a second class would be duplication. The local names shippingAddressModel and shippingAddressModels go too. The plural was wrong anyway, since it is a single object. Both become response. I am not touching the null check, the getActivity() guard, or the order of dismiss and toast.

Login does the same thing and needs the same type swap. While I am there, its inner task is also called registration even though it logs in. I will rename it LoginAsync and update its execute call. Its regapi field becomes loginApi, which only appears in a log line. Reg's own registration task keeps its name, since it really does register. Other code probably still imports ShippingAddressModel or refers to Login.registration, so I need to search the whole project before the build will pass.

RegistrationTest drives Reg.registration and Login's task directly. It calls onPreExecute, recreates the activity, and then feeds onPostExecute a successful reply. That test has to construct a ResponseModel and reference Login.LoginAsync. What it should keep pinning down is unchanged behaviour. After recreation, onPostExecute with a status-true reply must not crash on a null activity.